The industry list screen shows and hides its loading indicator through the base activity's old loading helpers, whose names are being changed so a screen-level progress indicator is no longer confused with a loading dialog. This screen needs to follow the new naming and still show its indicator correctly.

Today the activity calls showLoading() right after initViews() and before loadIndustryStocks(). It calls hideLoading() in two places: in the branch where f10IndBeans is null or empty, just before listView.showEmptyView(), and in onLoadFinished() after refreshLayout.g(). The loading helpers on the base activity are being renamed. The presenter elsewhere moves from showLoading("")/dismissLoading() to showLoadingDialog()/dismissLoadingDialog(), so "loading" probably now has to mean the dialog clearly. This screen's no-argument calls have to move to the progress-named pair, showProgress() and hideProgress(), or it will stop compiling or point at the wrong helper.

I am keeping the calls exactly where they are and renaming only, so behaviour stays the same. Each path that ends loading still hides the indicator once: the empty result and the normal finish. Other subclasses of BaseActivity that use the old names probably need the same rename, and I still need to find them. A test should check that the indicator appears when the screen opens and goes away both when the result is empty and when rows load.